Several screens are cluttered with type casts that do nothing: casts around values that already have the right type, casts around literals and local counters, and one doubled cast to int. They make simple lines hard to read and hide the few casts that actually matter. The wanted outcome is the same code with the pointless casts gone. Behaviour stays identical: the same intent extras are read, the title shows the department name, and the scan counter still loads, increments, persists and resets under "peizaiadd_currentpcs". Nearby screens with the same kind of clutter are tidied too.

In ActivityPeizaiAdd, the intent extras toarea, area, areacode, indate, freightcompanyname and freightcompany are each read with getStringExtra and then cast to String. getStringExtra already returns String, so the cast is noise. The title in initView also casts SPUtil.getCurrDeptName(...) to String inside a string concatenation. The scan counter, under the key "peizaiadd_currentpcs", is read with SPUtil.readInt, cast to int, and given the default (Integer) 0. The same boxing casts show up where the counter is saved after a successful scan and where btn_reset writes 0 back.

None of this changes what the code does; it only makes it harder to read. I want each line to show just the call and its arguments. Removing the casts is better than swapping them for explicit wrappers such as Integer.valueOf, which would add another kind of noise. For getCurrDeptName, the method probably returns String. If so, dropping the cast changes nothing. If it returns something looser, concatenation would still call toString on it, and I'll confirm the signature before I rely on that. For readInt, assigning the result to an int unboxes it automatically even if the method returns Integer, so the (int) cast adds nothing. Passing a plain 0 or tmpCurrentPcs where the code passed an Integer before gives the same boxed value, because autoboxing produces it. The value stored through saveConfig with the arguments 1 and true is therefore unchanged.

I do need to be careful not to remove a cast that is doing work. In ActivityLeaveHomeOut, the menu map stores the icon as a boxed Integer behind an Object-typed get, so one (int) cast is required to unbox it. There the code casts to int twice; I keep one cast and drop the outer one. In ActivityThirdPartTransferAdd, updateDate casts month to int before adding 1. Month is probably already an int field from the date picker, so I drop that cast and keep the month + 1 arithmetic, leaving the displayed month unchanged.

On edge cases: removing these casts doesn't make null handling any worse. If readInt ever returned null, unboxing into the int local would fail in the same way it would have with the cast. A missing intent extra is already covered by the hasExtra checks, which stay as they are. The counter flow also stays the same: it is read in initView and shown, read again on each successful scan, incremented by one, saved and shown, and set to 0 by btn_reset, with the server totals left alone. The comments that describe that flow remain accurate, so I leave them as they are.

Apart from the two other screens, nothing else needs to change. I'll skim the project for other double casts like the one in the menu adapter, but I'll keep this pass to the casts that are clearly redundant, so the review stays trivial. The casts on findViewById results are a separate cleanup, and I'm leaving them as they are.

A test should fix the counter's behaviour. With nothing stored, the screen shows 0. A stored 4 turns into 5 after one successful scan, and 5 is both displayed and saved. After reset, the stored value and the display are both 0. A second test should start the activity with each extra set and check that the fields pick them up. For the other screens, the date label should show the month plus one, and a menu item should show its icon resource.